On a tablet, choosing to compose a new message puts the recipient picker in the details pane. If a conversations reload is still running, for example one started by a send in the pane, its answer replaces the picker with the newest conversation. Composing should keep the picker open.

ConversationsListAdapter.setItems calls setItemsNoSelect and then, whenever the context is a MainActivity with contentDetails, opens a conversation in the pane. That is the one matching selectedId, else the first one, or NextFragment when the list is empty. The adapter already marks "writing a new message" with selectedId -2. setItems ignores that, so a late reload replaces the picker. I'll add a selectedId != -2 guard to that condition. The rows still update through setItemsNoSelect. Only the auto-open step is skipped while composing. That is narrower than stopping reloads when compose is chosen, and the send that started the reload still refreshes the list. I should probably check that selectedId leaves -2 once a recipient is picked or a conversation is chosen, so later reloads select normally again.

The test in TwoPaneMessagesTest has to reproduce the race. It holds the Backend.store() lock and calls main.refreshMessages(), then clicks messages_add, so the server answers only after compose is chosen. It then waits until the adapter has 2 rows, idles the looper, and asserts that the pane still holds PrivateMessageRecipientFragment.